The local variables that hold the column and row measure policies in this dialog are declared with types that do not match what ColumnPolicies.create and RowPolicies.create actually return, so the file does not compile. The declarations should agree with the real return types across the layout call sites. The dialog's layout behaviour must stay exactly as it is.

In the delete-confirm dialog content, the column block stores the result of ColumnPolicies.create(Arrangements.top, KoinApp.startAlignment, …) in a variable typed ColumnPolicy. The row of buttons stores RowPolicies.create(new dh(12.0f, new zg(0)), KoinApp.centerVertical, …) in a variable typed RowPolicy. Those factories probably return ia0 and t45, types whose names are unclear. The declared types then fail to type-check, or only check by accident through an unrelated alias. Other files declare row measure policies from rowMeasurePolicy as MeasureRule or RowMeasurePolicy. The simplest fix is to declare the locals with the types the factories actually return. I don't want to introduce casts or a wrapper type, because the values are only passed straight on into the layout node setup.

Nothing else in this file changes. The arguments, the 480.0f dialog frame, the 12.0f row spacing and the compound-key and locals handling all stay as they are. So the runtime layout is untouched and only the static types move. Sibling files with the same pattern need the same treatment, such as the player overlay rows and the EPG sources rows. Some of those also need the horizontal arrangement type corrected. I still need to check whether ColumnPolicy and RowPolicy are still referenced anywhere else, and whether their imports can go. A compile check of every affected call site is the real test. A UI snapshot of the dialog would confirm the column and button-row layout renders unchanged.